Several instrumented tests each build their own stored Ramadan timing rows and write them to the database by hand. CalendarActivityTest, GetFastDayAsyncTask2Test and ReminderAlarmTest all repeat the same entity setup and off-main-thread insert. Each copy differs slightly and is easy to get wrong. The tests should share a single way to describe a day of Karachi timings and store it, so new tests stay short and consistent.

In CalendarActivityTest I have a private fast(fiqh, date, number) that hard-codes Karachi, Pakistan, sehr "04:30" and iftar "18:45". The test then inserts through AppDatabase.getAppDatabase(app).ramadanTimeDao().insert inside offMainThread. GetFastDayAsyncTask2Test has its own fast(date, sehr, iftar, number) with no fiqh parameter, so it builds the jafria row and then calls setType. ReminderAlarmTest builds its entity field by field. The three helpers overlap but have different signatures, so none of them can be reused across files.

I'll move one builder into AppTestCase, since all three classes already extend it. It takes fiqh, date, sehr, iftar and fast number, and keeps country and city fixed to Pakistan and Karachi as every caller uses now. A store(List) helper wraps the offMainThread insert. I'm not keeping a fiqh-less overload: making fiqh explicit means the jafria rows no longer need a setter afterwards.

In CalendarActivityTest, callers now pass "04:30" and "18:45" explicitly, which keeps the rows it stores the same. ReminderAlarmTest wraps its single entity in List.of. The AppDatabase imports in the test files go away, and AppTestCase needs RamadanTimeEntity and List. Nothing about behaviour should change, so the existing assertions are the check: calendar rows, next-time results and reminder alarms should read as before.